The advanced-search result presenter no longer lines up with the shared helpers it calls. The filter-update utility, the VIP/activity check callback and the Rx lifecycle binding have all changed their signatures. The presenter should work against the current versions so that the result page builds again. Filter updates, the remaining-count display and lifecycle-bound search requests should behave as they did before.

Today the presenter's `updateFilter` takes `checkedIdsMap` as `Map<String, List<String>>?` and passes it to `UploadStatisticUtils.updateFilterData`. Its anonymous `VipCheckCallback` overrides `onSuccess(entity, info)` and `onFailure()`. The search request is bound with `RxTransformers.bindToLifecycle(lifecycleProvider)`. The helpers now seem to expect different things. The multi-select map's values are typed `MutableList<String>`. The callback's hooks are `onVipChecked` and `onCancel`. The lifecycle binding probably takes the typed view, the same way the Java `AroundEntSearchPresenter` calls `getTypedView()`. I am matching those signatures rather than adding adapters or casts in this class. A Kotlin wrapper around a read-only `List` would only hide the mismatch. Java callers such as `ConditionPresenter` see `List` and `MutableList` as the same `java.util.List`, so they are unaffected.

The behaviour stays the same. `onVipChecked` still forwards `entity.surplusCount` to `detailView?.onLimitSuccess`. `onCancel` stays empty, as `onFailure` was. `bean!!` still throws on a null bean. The existing comment already notes that a failed filter update is not reported to the view. I call `getTypedView<Any>()` because the generic parameter has to be spelled out from Kotlin. I still need to check that it returns the same lifecycle owner that `lifecycleProvider` gave. A test should confirm that a search subscription is disposed when the view's lifecycle ends, and that a VIP check result still reaches `onLimitSuccess`.